The emoji toggle click listener in the P2P chat screen reads the fragment's 216dp panel height through a getter-style call, getDp216(). The other emoji listeners in the chat code already read the same value as the property dp216. The fragment's API for these listeners is being tidied up, and this listener has to line up with it so the module keeps compiling. Opening and closing the emoji panel should look exactly as it does now: same heights, same 300 ms animations, same message-list resizing.

EmojiToggleClickListener drives three ValueAnimators when the emoji panel opens. If rvOther is showing, its height animates from the 216dp value to 0. flEmoji animates from 0 to that value. The message list animates from its current height to fragment.vHeight minus that value. When the panel closes, only flEmoji animates back from the 216dp value to 0. Every one of these reads the size through fragment.getDp216(). P2PEmojiClickListener reads the same size as fragment.dp216, and probably so do the other listeners. If dp216 is a Kotlin property on the fragment, calling getDp216() from Kotlin probably does not resolve.

The fix is to read the property directly at all four places, the same way the sibling listener already does. I prefer this to adding an explicit getDp216() method on the fragment. That would give two ways to read the same number, and the rest of the code clearly uses the property form.

The value itself does not change, so the start and end points, the 300 ms durations, and the rvOther height > 0 guard all stay as they are. vHeight is already read as a property here, so it needs no change.

Other parts of the same cleanup are happening alongside this one. isAlive becomes a call, isAlive(). FlEmojiHeightUpdater now takes P2PEmojiClickListener as its owner, and that class now exposes its fragment. The Emoji*Listener updaters used in this file probably need the same check for isAlive.

A test should confirm two things. Opening the panel drives flEmoji to dp216 and the message list to vHeight − dp216. Closing it collapses flEmoji to 0.